When hardware reconciliation hits a registry error, the failure is remembered on the synchronization object itself. That state can leak into later runs, so a sync that succeeds may still skip saving the PCI timestamp. The failure is also tracked separately from the reconcile call, which makes the flow hard to follow. The timestamp should be written exactly when the reconcile in the same run completes, and skipped only when that run fails.

Today the sync loop calls reconcileHardwareInformation, which returns nothing. Then it checks the instance field m_bReconcileFailed before writing REGISTRYVALUE_TIMESTAMP as a hex string. The field is set to true only in the RegistryException catch. I can't find anywhere that clears it, though I still want to search the class once more to be sure. If nothing clears it, one failure on an object means every later sync on that object skips the timestamp, even when its own reconcile is clean. Success is really a per-call fact, and storing it in an object field also sits oddly on a Hashtable subclass.

I could reset the field to false before each call, but that keeps a hidden side channel and the ordering stays fragile. I prefer to have the method return a boolean. It returns false from the catch, true after the try, and the caller puts the call directly in the if condition. Then the field can go away. I should update the doc comment to say the method returns false when a registry error ends it early. Any other caller ignoring the result is unaffected, but I should check whether anything else reads the field.

A test should pin three things:
- A run whose reconcile throws RegistryException does not write the timestamp.
- A clean run does write it.
- A clean run on the same instance after a failed one still writes it.